The group cloud-files tests cover uploads but not folders. An ordinary group member (not an admin) should be able to create a folder in the group's files and then delete it while it is still empty, using a long press and a confirmation. We need a test that pins this down, so a regression in folder creation or deletion for ordinary members is caught.

CloudTest already covers group uploads, for example the case where an upload is refused because the name is taken or the space is short. Nothing covers the folder path on GroupFileCloudActivity. I want the test to run as a plain member, not the group's creator. So I set up group 601 with the existing group helper, log out, log in as bob, and wait until app.GetGroupInfo(601) is not null. Without that wait the screen could open before the group info has arrived.

The test drives the real UI. It taps the 新建 button at base_text_right1, types "资料" into the AlertDialog's EditText, and taps the positive button. It then waits until list_view has exactly one row. Next it long-presses row 0, confirms the 确认删除该文件夹？ prompt, and waits for the row count to reach zero. Because the folder is empty, this isolates the ownership rule from any non-empty-folder handling. Calling the long-click listener directly avoids needing a laid-out child view. If deletion is actually refused for members, this test should expose that, and the activity may then need a look.